Tapping the settings button on the engine screen launches the system TTS settings more than once, because every touch event fires the launch. A single tap should open the settings exactly once, when the finger is lifted. Separately, the vocabulary update's cleanup should not fail when the database was never opened.

The onTouch listener on settingsButton builds an Intent with action "com.android.settings.TTS_SETTINGS" and FLAG_ACTIVITY_NEW_TASK and starts it for every MotionEvent. A tap delivers at least ACTION_DOWN and ACTION_UP, and probably some ACTION_MOVE events too, so the settings activity gets started several times. I'm keeping the touch listener rather than moving to an OnClickListener, which would be the more usual choice. The existing code deliberately consumes every event, and switching would change how events are handled. So I return true early for any action other than ACTION_UP. That keeps the touch consumed and launches only on release. The test should send DOWN and then UP, check that one started activity carries the TTS_SETTINGS action, and check that no second activity follows.

In the vocabulary update, the finally block calls db.close() unconditionally. If opening the database fails before db is assigned, that call throws a NullPointerException from inside finally. The catch block swallows exceptions only from the try body, so this one escapes. A null check on db before closing fixes that and leaves the normal path unchanged.